The Favorite (star) button on the material editor does not work: tapping it leaves the editor's star state unchanged, and the star is not reliably sent to the server. Tapping Favorite should star the material on the server and keep the editor's star state showing it.

ApiRequestCoroutine is the suspend lambda that call sites start with async. Its constructor takes a block, a continuation and a kind. The dispatch picks a request for kinds 7, 14, 16, 17, 19, 21, 22 and 23, and any other kind throws IllegalStateException. The loader builds its star request as kind 24 through a separate ApiFetchContinuation wrapping an EditFetchCall, and that path probably never reaches a real star request. The loader also writes the star state into EditActivity.loading, which hands out a fresh holder on every read, so nothing it writes is kept.

I'll give ApiRequestCoroutine a kind 24 branch that runs starMaterialAgain with a MaterialStarRequest block. The doc comment then lists 24 as the material star. This puts the star next to 23, the material detail, in the one dispatcher instead of a second class. The loader then builds ApiRequestCoroutine with MaterialStarRequest. EditActivity.loading has to return editState, so the loader's write reaches the state the editor observes. The loader sets the state to !refresh before the call and back to refresh on failure, so a rejected star is undone. A test should tap Favorite in the editor and check that editState is true afterwards.